PlatformTextStyle declares its span and paragraph style fields with the opaque types n91 and e91. Nothing about them says what they represent, so anyone reading the class or its tests has to guess what they hold. The component types should carry descriptive names, so that the field types, constructor parameters and tests read clearly. Equality, hashing and toString behaviour must stay exactly as it is.

PlatformTextStyle holds a spanStyle typed as n91 and a paragraphStyle typed as e91. equals compares the paragraph styles through ci0.e. hashCode computes 31 times the span hash plus the paragraph hash, with null counting as 0. The names n91 and e91 say nothing, so I am introducing two plain classes, PlatformSpanStyle and PlatformParagraphStyle, and retyping the fields, the constructor parameters and the local variables in equals and hashCode to use them. I am keeping them as ordinary non-final classes rather than interfaces because the tests subclass them anonymously to override hashCode. Renaming the call sites in place is simpler than adding wrappers or type aliases, and the arithmetic and null handling stay untouched.

Other places that still build these objects from n91 or e91 need a look and probably need updating too. ci0.e keeps its odd name; renaming it is out of scope here. In ValueTypesTest the anonymous subclasses change type, and the assertions must still hold: an all-null style hashes to 0 and prints "PlatformTextStyle(spanStyle=null, paragraphSyle=null)" with its existing spelling. With hashes 2 and 5 the result should still be 67, which confirms that behaviour is unchanged after the retyping.